The after-sales return test doesn't check what happens if a user submits the return application without choosing a return reason. We need coverage confirming that submitting with no reason sends nothing, shows the prompt "请选择退货理由", and keeps the screen open. That way a regression that lets incomplete return requests through gets caught.

The AfterSalesTest flow opens the apply screen, checks a line item with cb_check, taps tv_conjian, and confirms tv_already_select reads "×1". It then goes straight to tv_because and picks a reason from the AlertDialog. Because it always picks a reason before submitting, it never covers the validation path on btn_submit. Nothing currently asserts that an empty reason blocks submission.

I'll put the negative case in the existing test, between the quantity check and opening the reason dialog, rather than writing a separate test. At that point the item is already selected, so a missing reason is the only thing wrong. Clicking btn_submit there should make the latest toast read "请选择退货理由", and apply.isFinishing() should stay false. Checking isFinishing pins down that the activity didn't close as it would after a successful submit. The later happy-path steps stay the same, and the only other change is importing assertFalse. I'm assuming the activity already shows exactly that toast text, but that's still worth confirming.